Dialog titles opened from the action click handler take their colour from AppConstants.titleColor, while other dialog titles are moving to one shared text colour. The two dialogs here should match the rest, so titles look the same everywhere and follow a single setting rather than a separate title-only one.

In this listener, two dialog headers are built by hand. Each creates a TextView, sets the title, and calls LauncherUtils.styleText with size 18, the alignment from AppSettings and AppConstants.titleColor. The first passes panel.typeface with flag 0. The second passes Typeface.DEFAULT with flag 1. Gravity is then forced to 17. Other screens are moving their titles and rows to AppConstants.textColor and their buttons to AppConstants.accentColor. These include the app picker, the city list overlay and the settings pages. This file is the one place still using a separate title colour, so its titles would drift from the rest.

The fix is to pass AppConstants.textColor in both styleText calls. The size, typeface, flag, gravity and layout params stay as they are. I also need to check whether titleColor is still used anywhere else before it is dropped from the constants class. If it is dropped, any remaining reference will break the build. A check should confirm that both dialog titles render in the same colour as the app picker's title.